The nested classes in ResourceIds have misleading or odd names. Layout ids sit in a class called LayoutFragment, even though they are ordinary layouts and a separate LayoutActivity class also exists. Colors and drawables live in Color2 and Drawable2. Callers have to remember these quirks. The nested classes should be called Layout, Color and Drawable so call sites read plainly, and every reference should be updated to match.

ResourceIds groups resource ids by type byte. LayoutFragment holds the 0x03 layouts. Color2 holds colors, and Drawable2 holds 0x02 drawables. It is unclear why the suffixes and the "Fragment" label exist. LayoutFragment is especially confusing next to LayoutActivity, whose 0x0b ids share field names such as activity_mainmenu but are different values. I'm renaming the classes to Layout, Color and Drawable and leaving every id value untouched. The Javadoc on LayoutActivity has to change too: it names LayoutFragment and warns that LayoutFragment.activity_mainmenu (0x7f030005) and LayoutActivity.activity_mainmenu (0x7f0b0001) differ. That warning stays and simply points at the new name. AppResources has its own Color2 and Drawable2, and I rename those the same way so the two classes match.

This is a pure rename, so the risk is in references. Call sites in IntroView, Takepicaction, Cover and Moviemenu all need updating, and probably more files beyond those. I also need to check for places where a bare Color or Drawable import could clash with android.graphics.Color or android.graphics.drawable.Drawable. Fully qualified ResourceIds.Color access avoids that, but wildcard or static imports still need a look. A build, plus a check that sample ids such as Layout.intro and Drawable.mainmenu_bg keep their values, is enough to verify the change.